In the sale ticket list, tapping the close button on the commission ("回佣信息") detail dialog closes the whole ticket list screen, not just the dialog. Closing the popup should only dismiss it and leave the user on the list they were browsing.

Right now the close button's click listener in the commission dialog calls finish() on SaleTicketListActivity. The existing comment treats this as intended: finishing the activity also takes the dialog down. For the user, though, it means one tap on "close" drops them out of the ticket list. The dialog is built locally from the JSON response with the ConfirmDialog style, so the fix belongs right here in that listener.

I'll have the listener call dismiss() on the dialog itself. For the anonymous OnClickListener to capture the local Dialog, I need to declare it final. I'll also rewrite the comment to say the button now closes only the dialog. I'll leave the window animation, layout params and title text alone. A test should pin down two things: after the close button is tapped, the dialog is no longer showing, and the activity is not finishing. It should also check that the dialog can be opened again afterwards.